The mosaic row mapper no longer matches the view model and mapper APIs it calls. The argument names it passes to MosaicRowViewModel and MosaicItemViewModel are out of step with the names those constructors now use (for example subTitle, pageType, hideTile, rowSize, itemsRow and value). Some collaborator calls also pass arguments by a name that may not match the real parameter. The mapper needs to build cleanly against the current APIs, with no change in behaviour, as the sibling row mappers are being realigned in the same way.

Today MosaicMapper.map builds a MosaicRowViewModel with named arguments such as subtitle, rowType, hideTitle, ratio and items. mapItems wraps each item in a MosaicItemViewModel(type, item). These names no longer line up with the constructors. The row model now takes subTitle, pageType, hideTile, rowSize and itemsRow, and the item model takes value. So I rename each argument to its current counterpart and leave every source expression alone: row.subtitle, the two rowMapper conversions, row.hideTitle and mapItems. The spelling hideTile is unclear, but it is the parameter name I have to match. InfoRowMapper, MixedRowMapper, RankingMapper and PremiereMapper get the same kind of realignment. I should check the remaining call sites of these view models as well.

mapItems is declared to return List<MosaicItemViewModel?>, yet it is built with mapNotNull, and its doc comment says the list never holds nulls. I tighten the return type to non-null. That matches what the code already does and what the itemsRow parameter probably expects. Unknown item classes are still dropped through the early return, and order is kept.

For formatMapper.toFormatViewModelForChannels and contentViewMapper.recordingToContentViewModelForChannels, I pass false by position rather than as isVertical = false. The parameter name may differ, or the callee may not accept named arguments. I need to confirm that the fourth (recording) and third (format) positions really are the vertical flag, so the "always false for mosaic" rule in the comment still holds. A test should map a row that mixes known and unknown item types. It should check that unknown items are dropped, order is kept, each field lands in the right property, and format and recording items are built with the flag false.